The vendor profile screen test passes only if the literal text "Vendor Profile" appears on screen. That ties a startup check to wording that can change. It should confirm that the activity launches and puts up its own layout, whatever the title text says.

Today vendorProfileScreenStarts first confirms the manifest entry through getActivityInfo. It then calls shows(launch(VendorProfileActivity.class), "Vendor Profile"), so the real assertion is about a piece of copy. If the heading is reworded, moved into a string resource with different text, or set as a toolbar title that shows does not search, the test fails even though the screen works. What I care about is that onCreate ran and inflated a layout. So I look up android.R.id.content on the launched activity and assert it holds exactly one child, the single root that setContentView attaches.

An activity that never calls setContentView leaves that container with zero children. SplashActivity is about to stop inflating activity_splash because it only routes onward. The check therefore really tells "has a screen" apart from "just redirects". I need the ViewGroup import. I should also check that assertEquals is already available in this test class. The manifest lookup stays as it is.